The screen registration code wraps each registry lookup in an explicit cast to its MenuType generic, and it imports menu classes only to support those casts. This is noise that hides the real pairing of menu to screen. The registration should read plainly, with each menu type passed straight to its screen constructor, and behaviour must not change.

In the client setup handler, inside enqueueWork, each call to MenuScreens.m_96206_ casts the result of OspModMenus.FIRST_PASSWORD.get() or SECONDPASSWORD.get() to MenuType of the matching menu class. The FirstPasswordMenu, SecondpasswordMenu and MenuType imports exist only for those casts. If the registry objects are declared with their concrete generic menu types, get() already returns the right MenuType, and the screen constructor references let the compiler infer the pairing. In that case the casts add nothing. I still need to check those declarations in OspModMenus, because if they are raw or wildcard types, dropping the casts breaks compilation. The same tidy-up belongs in the procedures that cast OspModMobEffects.COOLTIME.get() to MobEffect, cast an already-typed ServerPlayer pattern variable, or cast numeric literals to double.

I'm removing the casts and the imports they needed, not switching to a helper or local variables, because the direct calls are the simplest form. Run-time behaviour stays the same: registration still happens in enqueueWork, and the menus still have to be registered first, as the comment says. The checks are that the project compiles with no new unchecked warnings and that both password screens still open from their menus in game.